The generated startup task code is cluttered with casts that add nothing. One example is casting Config.ThreadPoolConfig to ThreadPoolConfig before it is passed to the ExecutorRecorder constructor. These casts make the emitted steps harder to read and review. Casts should appear only where they are actually needed.

Right now the executor setup step casts io.quarkus.runtime.generated.Config.ThreadPoolConfig to io.quarkus.runtime.ThreadPoolConfig before passing it to the ExecutorRecorder constructor. The field is probably already declared with that type, so the cast is redundant. The same pattern shows up across the Vert.x core and HTTP startup steps. There, config fields, freshly built ArrayLists, the local results list and BasicRoute instances are all cast to types they already satisfy. I want to drop the cast only where the static type of the expression already fits the parameter.

Values fetched from quarkus$startupContext.getValue come back as Object, so their casts to ShutdownContext, ThreadFactory, ContextHandler and the rest have to stay. The edge case to watch is overloaded methods, where a cast might be choosing between overloads. For each removal I'll confirm the call still resolves to the same method. A test should check that the emitted code compiles and wires the same values. In particular, proxykey55 should still hold the executor that setupRunTime returns.